Toggling a city's favorite state on the subway country/favorite screen updates the list in an extra dispatcher hop, even though the click already runs the work on the main thread. The update should happen directly and keep the same list behavior, so the code is simpler.

After the favorite flag on `cityInfo` changes, the suspend function wraps the adapter update in `withContext(Dispatchers.Main)`. The update finds the item's index in `adapter.data` and exits if the index is negative. Otherwise it calls `removeAt` when the city was a favorite, or `notifyItemChanged` when it was not. As I understand the call site, the click handler launches this coroutine on the main thread already, so the context switch adds nothing but nesting and a `return@withContext` label.

I'll remove the wrapper and run the index lookup and adapter calls inline. The early exit becomes a plain `return` from the function, which is equivalent because nothing follows the block. I should still confirm that every caller launches on a main-bound scope. If a caller launches this on another dispatcher, the adapter calls would run off the main thread. The comment should state that assumption. A test should check that the item is removed when unfavoriting, that the row is refreshed when favoriting, and that nothing happens when the item is absent from the adapter.